The consumption filter screen extends AxisLabelFormat, which is not the shared fragment base that supplies the navigator and the disposables. The filter screen should sit on the same shared fragment base as the other consumption screens, so its filterState subscriptions are managed the same way.

ConsumptionFilterFragment subscribes to filterState twice in its view setup. One subscription updates the title through FilterFunction.titleUpdater, and the other drives the content through UiActionLambda. Both are added to `disposables`. Its superclass is AxisLabelFormat, an unclear name for a base that probably only happens to provide that container. ConsumptionFragment has the same parentage. Meanwhile SharedStateHolder is the abstract base that supplies a final `navigator` built once from the activity host. In this same work it is moving onto M2GoBaseFragment and reads the host from BaseFragment.activityHost.

I'll make both fragments extend SharedStateHolder. The disposables are now reached through getDisposables() rather than a `disposables` property, so every call site changes to match. That includes the click listeners, the slider lambda, the detail fragment and the other consumption fragments. ConsumptionErrorHandler should now point at ConsumptionFilterFragment. One thing to watch: `navigator` is cached on first use, so a later activity host won't replace it. A test should confirm that both filterState subscriptions still fire and are disposed with the fragment.